The binding classes, ReadCardBinding among them, declare their constructors' first parameter as the unclear type e.k.e_2 instead of androidx.databinding.DataBindingComponent. That makes these bindings hard to read and awkward to construct alongside standard data-binding code. They should take the standard DataBindingComponent type, consistently across all bindings.

Right now both ReadCardBinding constructors take an e.k.e_2 as bindingComponent. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with a count of 23, and that constructor passes the component on to the SimpleCardBinding super constructor. The type name says nothing about its role. Every caller and parent class that deals with the binding component ought to see the real androidx.databinding.DataBindingComponent. So I'll change only the parameter type in both constructors and leave the mapping count, the casts and the slot order as they are. In this file I'll use the fully qualified name, the same as DialogInputBinding2, BookListBinding and ReadSettingsBinding. Classes that imported e.k.e_2 get the DataBindingComponent import instead.

This only compiles if the whole rename lands together. The SimpleCardBinding constructor probably needs to accept DataBindingComponent, and mapBindings has to take it too, so both need a look. Any factory that constructs ReadCardBinding must pass the new type. A test should inflate the layout, build the binding, and check that construction succeeds with the same view casts as before.